The Javadoc comments in StartLoginTest open with codes such as "J1:", "J7:", "P2:" and "J5 rules:", and one inline comment refers to "J52". They read as labels in a numbering scheme kept outside the tests. Someone reading a test without that list cannot tell what the codes mean, and the codes go stale whenever the list is renumbered or dropped. Each comment should describe its behaviour in plain words and stand on its own, with no references to that numbering. The sibling test classes should be cleaned up the same way.

Each test in StartLoginTest already carries a one-sentence Javadoc that says what it checks: the splash enabling sync and opening the start page, login trimming the username, the session gate, the FlexConnect check, the sync gate and the tile permissions. Every sentence is prefixed with an identifier such as "J3:", "P2:" or "J5 rules:". The class comment says "Jobs J1-J9 … P1 FlexConnect check, P2 session gate, P3 sync gate", and the private helper gate() is labelled "P2:". The comment in logoutEndsSession that explains why the overview widget receiver is unregistered ends with "J52 is the widgets' test". The prose after each code describes the behaviour fully by itself, so the codes add only a cross-reference.

That cross-reference is the problem. The codes point to a catalogue of jobs and rules outside the test sources. The sibling TaskListsTest comment even names "jobs.md section B". A reader of StartLoginTest has no way to resolve "P3" or "J52" from the code alone. If the catalogue is renumbered, split or retired, the comments quietly become wrong while the tests keep passing. Behaviour-only comments hold up better.

The simplest fix is to strip the prefix and leave the sentence alone, capitalising its first word. The sentences were written to follow a colon, so they already read as complete descriptions: "Log out after confirming…", "Without FlexConnect the start page asks to install it…". I don't want to rewrite the wording, because the detail in it ("No" keeps the session, polling once a second across a pause, WO level 1 being enough for unassigned) is the useful part. Two places need more than deletion. "J5 rules:" on tilePermissions loses its anchor, so "Tile rules:" keeps the link to tilesOpenTheirLists in words. The J52 mention becomes "the widgets' test covers it", which keeps the reason the receiver is left out without naming a number. The class comment becomes a plain list: start, login and start page, plus the FlexConnect check, session gate, sync gate and tile permissions.

I'm leaving alternatives alone. I could keep the codes and add a pointer to the catalogue, but that keeps the dependency the cleanup is meant to remove. I could also rename methods, but the StartLoginTest method names (appStartInstallsCrashReporter, sessionGate, syncGate and so on) carry no codes. In TaskListsTest the methods are still named j10SeeMyTasks, j11FilterAndClearMyTasks and similar. Renaming those would be a separate, larger step, and it is not needed to make the comments self-contained.

The same treatment has to reach the other test classes. TaskListsTest drops "(jobs.md section B)", "J10:"–"J16:" and "P5:" from its comments. TaskActionsTest drops "(J25-J31)", "(J32-J36)" and the per-test codes. TaskScreenTest drops "jobs J17-J24" and "J17:"–"J19:". Other files probably carry the same pattern, so I still need to search the whole test tree for leftover "J"/"P" prefixes and jobs.md mentions so none survive.

Nothing here changes executable code: no assertions, helpers or annotations are touched. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old identifier pattern in comments comes back empty.